In the date-move handling of the Seltatra MIDlet, some local names mislead readers. The record-store suffix is held in a variable named `scom`, and the calendar cell looked up for a day is called `popup`. Both should have names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

This branch parses a day from `text` and looks up `homeScreen.engine.getButton(d)`. If that button is not null, it sets `rounded` on it to mark the day, but only when the engine's month and year match the target. It then may delete the current day's record through `Storage.deleteRecordByKey` and drop the store once `Storage.hasRecords` reports it empty. The store name comes from `getCurrentSuffix()` but lives in `scom`, which reads like an unrelated abbreviation. The button is a calendar cell, not a popup, yet it is named `popup`. I am renaming them `suff` and `cell`. This is the same kind of cleanup going on in Storage and HttpFormClient.

This is a pure rename, so every use of each variable has to change together. For the suffix, that means the delete call, the `hasRecords` check and the `deleteStore` call. The null check and the month and year guard stay exactly as they are. No new test is needed. The existing behaviour should stay pinned: a day is marked only when its cell exists in the visible month, and the store is removed only when it has no records left.